When the old files under the backup path cannot be deleted, the widget backup in WXURestore fails with an unclear null-related error, or possibly goes on with a null payload. It should end with a clear error that names the deletion failure, and write nothing.

Right now the backup chain zips the widget JSON from rxWidgetInfo with the result of backupNRestore.deleteFiles on the path. If deletion reports false, the zipper returns null in place of the JSON. RxJava 3 probably rejects a null zipper result with a NullPointerException, so the doOnError log shows a null-value message with nothing about deletion. If it does not reject it, a null JSON reaches backupToFile. Either way the real cause is hidden.

I will throw an IOException with a message about failing to delete the old files under the backup path. The zipper's functional interface lets it throw checked exceptions, and the error then skips the flatMap into backupToFile and still reaches doOnError. I could return an empty Maybe instead, but then a failed backup would look like a quiet success. Tests should check that a false deletion result gives an IOException and never calls backupToFile, and that a true result still passes the JSON through.